Many shop and eKYC tests repeat the same steps to scan the holder's ID card: tap the button, wait for the scan screen, have the vendor read Sara's new card, hand the result back, and wait for the next screen. Some also check the scan screen and some don't. I want one shared way to do this, so every flow scans the card the same way and checks it the same way.

In ShopSimTest, the eSIM delivery flow scans inline. It shortens the eKYC polls, clicks btnContinue on the almost-done screen, and waits for the next screen intent. Then it has the vendor read saraNewCard, finishes the scan, and clicks btnContinue on the following activity. The same sequence is copied into the broadband, guest device, guest SIM, prepaid-to-postpaid and switch-to-eSIM tests. They differ in small ways. Some assert that the intent targets IxrerexActivity. Some poll getNextStartedActivity by hand. SwitchToEsimTest taps btnAct instead of btnContinue.

I'll put a single helper in AppTestBase that takes the screen and the button id, asserts IxrerexActivity, and returns the next activity. Callers stay free to assert the screen's class or fields before tapping on. The IxrerexActivity assertion moves into the helper, so this test now checks it too. That means the scan here really has to launch IxrerexActivity. The Intent import in ShopSimTest may become unused and probably needs a look.